The anti-fake screen's text callback (TextChangeHandler) only fits the plain Kotlin one-argument function type. The other screen callbacks now use the project's own single-argument callback interface. Wherever that interface is expected, this handler can't be passed, so text input on the anti-fake screen can't be wired in. It should plug in like the other callbacks, with unchanged behaviour.

Today TextChangeHandler implements Function1 and does its work in invoke. Kind 0 forwards the text to onScanInput, and any other kind only rewrites the input text in state. Other callbacks, such as SimpleCallbacks, implement m4.c_2 and put their logic in its single method h(Object). Code that takes an m4.c_2 can't accept this handler as it stands. That mismatch is the whole problem.

I'll switch the declared interface to m4.c_2 and add an h override that just returns invoke(obj). I'd rather delegate than move the body into h, so the kind branching stays where it is and nothing that still calls invoke directly breaks. Call sites that built this handler as a Function1 probably need a look to confirm they now expect m4.c_2. A test should check that h with kind 0 reaches onScanInput, and that another kind only updates the input text.